The UniFFI vtable callback structures, such as the media file playback one, mark the `other` parameter of `uniffiSetValue` with an unclear local `NonNull3` annotation. They should use the standard Android non-null annotation instead, so tools and Kotlin callers read the nullness contract the usual way.

Right now `UniffiVTableCallbackInterfaceMediaFilePlayback.uniffiSetValue` takes `other` annotated with `unnamed.NonNull3`. It then copies callback fields such as `prepare`, `prepareLocal` and `release` from it by reference, and native memory stays as it was until JNA next writes the structure. What `NonNull3` is supposed to mean is unclear. Lint and Kotlin interop probably do not treat it as a nullness annotation, so the non-null contract on `other` is effectively invisible to them. I am switching the import to `android.annotation.NonNull` and using it on the parameter. The method body does not change, and neither does the `Nullable2` import.

The same two-line swap applies to every sibling vtable structure: log sink, feedback listener, performance reporter, chat upload reader and the others. I should also check whether anything still references `NonNull3` after that. Behaviour stays the same, so a compile check is enough. I also want a lint or nullness check to confirm that `other` is now seen as non-null.